The toolbar "Back" icon is loaded with a hardcoded numeric drawable id, 2131231000, in several composable lambda classes. That number depends on how resources are assigned at build time, so any change to the resource set can make the back button show the wrong drawable or fail. It should point to the back-arrow drawable by its named resource reference.

Right now the Back icon branches, variants 2 and 19 in this ComposableLambdaSet, call AssessmentScreens.rememberVectorResource with the literal 2131231000. The results go to IconComponent.icon with content description "Back", a null modifier, 0L tint and flags 48, 12. The same literal appears in several sibling lambda classes, and one of them calls loadPainter instead. The trouble is that the integer is a generated resource id. It only holds as long as resource numbering does not shift. I will swap it for R.drawable.ic_toolbar_back from com.dorreren.usermanagement.R and add that import to each file.

I am keeping the call shapes exactly as they are. I only change the id argument and leave the Compose default masks alone, so behaviour stays the same as long as the named drawable resolves to what 2131231000 points to today. I still need to confirm that ic_toolbar_back exists in that module's R and is the right back-arrow vector. I also need to find every remaining occurrence of the literal across the project, including files I have not touched yet. A test, or at least a search plus a UI check, should make sure no hardcoded 2131231000 is left and that each Back slot still renders the same icon.